Several popup windows and the season list set their transparent backgrounds with a bare 0 or 0x00000000. That hides the intent, because a reader has to remember that zero means fully transparent. Express transparency in a self-explanatory way in every such spot, without changing how anything looks or behaves.

In BasePopupWindow.onCreate the window gets setBackgroundDrawable(new ColorDrawable(0)). The comment there notes that the background is what lets a touch outside the window dismiss it. The two series detail views build their PopupWindow the same way. The season adapter also calls setBackgroundColor(0x00000000) on rows other than the current season. All of these mean "transparent", but the literal forces the reader to decode ARGB zero. Color.TRANSPARENT is also 0, so using it changes readability only, not behaviour. Dismissal on an outside touch keeps working because a background drawable is still set.

I could pull this into a shared helper, but three separate classes with four calls between them don't justify one. The highlight value 0xFFAAE1DE has no framework name, so I leave it alone. Each touched file needs the android.graphics.Color import. No behaviour changes, so existing behaviour is all a test could check: the popups still dismiss on an outside touch, and only the current season row is highlighted.